RjhltwrggwnActivity and many other activities look up their views through R.id_2, which is not the normal generated id class. The six tappable views in this activity, and the single views in the others, should be found through the standard R.id entries that the build generates from each layout. This matters because the activities depend on those lookups resolving, and each one should still hide its view on tap while keeping the layout's shape.

Right now onCreate calls setContentView with tianai_ext_layout_jhltwrggwn. It then fetches six views (npefxhtbep, cpelusjxmz, khzibabgfv, zimkjjittl, pjdlpuyowq, hkeznkrnoz) via findViewById(R.id_2.…). Each view gets a click listener that sets it to INVISIBLE. Android's resource build generates view ids under R.id, so the id_2 nested class is an unusual place to reference them from. It is unclear where id_2 comes from. The fix I'm going with is to point every lookup at R.id with the same id names. I considered keeping id_2 and making it an alias of R.id, but that would keep a second id path to maintain.

The same pattern shows up in many activities, including ButtonActivity, ScrollViewActivity, both SeekBarActivity classes, TableActivity, GridActivity and DatePickerActivity. Each needs the same one-token switch, and I still need to check any other files that reference id_2. Nothing else changes: the ordering after setContentView, the effectively-final captures, and the INVISIBLE behaviour all stay as they are.

The edge case is the one the comments already warn about. If a layout doesn't declare one of these ids, findViewById returns null and setOnClickListener throws. So I also need to confirm that each id is actually declared in its layout. A test for this activity should launch it, check that all six views are non-null, and tap each one. Each tapped view should become INVISIBLE while the others stay visible.